Publishing an audio track sends a broken audio link to the server. The uploaded file is reported with only the bucket address, or with the object key glued on in a way that does not give the real location. When an upload fails, the loading dialog keeps spinning with no message. The same happens when a picked clip is rejected for its duration. Users should get the correct file link, and in both cases the spinner should close with a clear message.

Right now the upload mapping builds its URL with String.format(Locale.CHINESE, "https://media-bucket.example/", uploadFile.getRemoteKey()). The format string has no placeholder, so the remote key is silently dropped and every result carries the bare bucket prefix. The subscriber then works around this by passing uploadResult.getUrl()+uploadResult.getObjectKey() to setAudioUrl. That only works as long as the object key and the remote key match, and it hides the real bug. I'll put a %s in the format string so the URL is complete where it is built, and pass getUrl() to setAudioUrl as it is. If I kept the concatenation, the key would appear twice. I'm applying the same fix to the video, cover and album upload paths in the other activities so they all store the same kind of URL.

The failure paths also need attention. The mapping catches exceptions, and it probably returns null or a result without a URL. The else branch only logs, so the loading dialog never closes. I'll treat a null result or an empty getUrl() as a failure, and in that case call hideLoading() and showError with an upload-failed message. The duration check in the local media details consumer returns early after a toast without hiding the loading dialog, so it needs hideLoading() there too. A test should check that the stored URL is the prefix followed by exactly one copy of the key, and that a failed upload or a rejected duration leaves no loading dialog showing.